When the add-reminder screen opens on a tab other than the first, the tab-selection handling (title update and show event) fires twice. It fires once from the page-change listener and once from the direct call. It should fire exactly once for whichever tab the screen opens on, so titles aren't reapplied and show events aren't double-reported.

Right now the setup calls viewPager.setCurrentItem(mTabPosition) and then unconditionally calls onTabSelected(mTabPosition). The comment explains why. ViewPager doesn't report a page change when the target is already the current item, which is the case for tab 0, so the direct call covers that case. For any other starting tab, though, setCurrentItem does change the page. The listener registered just above presumably calls onTabSelected, and then the direct call runs it a second time. The title gets set twice and the show event is probably logged twice.

The fix is to branch on viewPager.getCurrentItem() == mTabPosition. If they match, I call onTabSelected directly. Otherwise I only call setCurrentItem and let the listener do the work. I'd rather not drop the direct call and rely on the listener alone, because tab 0 would then get nothing. I'd also rather not suppress the listener during init, because that adds state. It's still worth confirming that the listener does route to onTabSelected for non-zero tabs. A test should check that onTabSelected runs exactly once when starting on tab 0 and exactly once when starting on another tab.